The address location screen has two problems. It can crash when the geocoder finds no address for the map center. It also reloads the stored address and asks for the map again every time it comes back to the foreground, which throws away the user's work. It should handle an empty lookup quietly, and resuming should keep the current map and address.

In the lookup, `addresses.addAll(geo.getFromLocation(tmpCenter.latitude, tmpCenter.longitude, 1))` assumes the geocoder always returns a list. If it returns null, `addAll` throws a NullPointerException, and only IOException is caught. The comment already promises that an IOException leaves the list empty and gives a null result. So I'll put the result in a local, add it only when it is non-null, and let the existing empty-list path handle the rest. Catching the NPE would work too, but it would hide other bugs.

`onResume` calls `setupViews()` on every resume. That reloads the stored address and asks for the map again, so the user's edits are overwritten after a dialog or a trip to the background. I'll guard the call with `googleMap == null`, so setup runs only until the map is ready. I still need to check that `googleMap` gets set in the map-ready callback. I also need to check whether other setup in `setupViews` has to run on every resume.

Tests should cover a null geocoder result giving a null address without a crash. They should also cover a resume after the map is ready keeping the moved position and the edited address.